Shared helpers such as Logger, PrefsUtil and the LorroLix entry point are imported from scattered, inconsistent packages (utils, util, w5, com.lorrolix.common). This file should point at the single canonical locations, so that imports resolve consistently across the codebase and the build stays coherent.

This file imports Logger and PrefsUtil from a bare utils package and LorroLix from com.lorrolix.common. Other files reach the same helpers through util, w5, app.utils or app.logging, so there is no single home for them. The codebase is converging on app.util for the helpers and com.lorrolix.framework for LorroLix. Leaving this file on the old paths would probably break the build, or leave duplicate classes around, once the old packages are gone.

I only repoint the imports rather than adding typealiases or shims in the old packages. Shims would keep the confusion alive. LorroLixCallback elsewhere still lives in com.lorrolix.common, so I move only LorroLix itself. text.StringUtils and login.LoginService are not part of this pass, so I leave them alone. Every other file that still uses the old paths needs the same edit. A clean compile of the whole project is the real check, and I also need to confirm that nothing refers to members that differ between the old and new classes.